Stopping a running certificate print job does not stop it: the worker still renders a PDF for every UPI, and the final message always reports the full requested count. A stop should end printing part way, and the message should report how many records were actually handled.

Today the worker loops over every entry in upis, running the external converter once per record to write a PDF under cert/. Nothing in that loop looks at the stop request, so a stop arriving mid-run has no effect until the whole batch is done. When it finishes, it sets status 3 and builds status_message from upis.length, which would misreport a batch that was cut short. The fix is to check stopRequested at the top of each pass and break out. That lets the current conversion finish cleanly rather than killing a running process. The final message should then use the number of records actually processed. I need to confirm that i is incremented once per record handled, so that it matches success plus errors.

A test should post a job with several UPIs (say eight) and stop it right away with a PUT on the job's wid. It then waits for status 3 and checks that the leading number in status_message is below the requested count. That shows the loop ended early and the count reflects it.